On the account details screen, the phone and mobile fields display the literal text "null" whenever the server has no number on record. They should show an empty field in that case, because the word "null" looks broken and confuses users.

The account screen takes the first object in contactlist and fills its text views from it. For phone (lxdh) and mobile (sjhm), the code tries to blank the field when the value is the string "null". It does this by comparing the result of getString(...).toString() with "null" using ==. In Java, == on strings compares references, not content. A string parsed from JSON is a different object from the literal, so the test is practically never true, and the word "null" gets through to the screen.

The fix is to compare content with equals("null") in both ternaries and keep everything else as it is. I call equals on the returned string rather than on the literal. That is fine because getString gives back a non-null string or throws. Address (lxdz) still has no such guard. It probably needs a look, but I'm keeping this fix narrow. A test should check that a "null" lxdh or sjhm leaves an empty field and a real number still shows.